The document settings writer cannot produce the zoom type (w:zoom w:val) or w:characterSpacingControl values, because the code-to-name lookups it depends on do not exist yet. Settings output needs a defined mapping from the stored codes to the WordML names, with fallbacks for unknown codes.

The settings writer in LabelUtil reads view.zoom and settings.characterSpacingControl as ints. It turns them into WordML names through Fill.zoomTypes and Fill.characterSpacingTypes, calling nameFor with a fallback ("none" for zoom, "DontCompress" for spacing). Those tables are not defined anywhere, so I am adding a small holder class. I am not building a new map type for it. I will reuse the existing TabAlignments table from app.codec and fill each one with put(name, index), so the codes follow the documented order: zoom 0 none, 1 fullPage, 2 bestFit, 3 textFit, and spacing 0 doNotCompress through 2 compressPunctuationAndJapaneseKana. I expect TabAlignments offers getOrDefault(int, String) rather than nameFor, so the two call sites change to that. I still need to confirm that it looks up by code and what the true argument to its constructor means.

For edge cases, a zoom of 0 still skips w:val, and w:percent is written either way. Codes outside the table fall back to the defaults. The spacing fallback "DontCompress" is spelled differently from the table's "doNotCompress", and that needs a look. Tests should cover each listed code and at least one out-of-range code for both attributes.